Several test setups repeat the same reflective code that clears DoubleClickGuard's static last-click timestamp. Without it, a click recorded under one test's clock suppresses clicks in the next test. The duplication is easy to get wrong or forget in new tests. I want one shared, documented way for tests to forget the last click.

Today UserCenterFragmentTest's setup, SubListHarness's @Before method and AccountPluginTest each reach into DoubleClickGuard with reflection. They look up the static field "lastClick", make it accessible and set it to -1. The reason for the reset is written only once, in SubListHarness: the guard's last click outlives the test whose clock (reset each test) set it. In the other two files the same three lines appear with no explanation. Each file also imports DoubleClickGuard and java.lang.reflect.Field only for this.

I'm moving the reflection into TestUtil, the existing shared helper that already runs the main looper, as a static method that throws ReflectiveOperationException. The helper's comment carries the explanation, and each setup calls it in one line. I'm not adding a reset method to DoubleClickGuard itself, so production code stays free of test-only hooks. Each of the three files drops the now-unused DoubleClickGuard and Field imports. The behaviour has to stay the same, setting lastClick to -1 before each test. So the existing tests that tap through click-guarded views, such as the home user tab and the QQ icon in AccountPluginTest, should keep passing unchanged.